Story card actions should treat the string navigation category ID from the stories API as the main category identifier, keeping the legacy numeric ID only as the old one. The network-to-domain action mapper must fill the reshaped domain actions correctly, otherwise category cards navigate wrongly.

Today the mapper builds each StoryAction with an `actionLabel` argument. For category cards it puts the numeric `categoryId` (defaulting to 0 when null) into `categoryId`, and the `navigationCategoryId` string (defaulting to empty) into `oldCategoryId`. The domain actions probably now name the label field `label`, and they probably expect the navigation string as `categoryId` with the numeric value kept as `oldCategoryId`. That would leave the current calls either not compiling or wiring the wrong value into the field consumers navigate with.

I swap the named arguments and keep the local variables. Renaming the locals would read better, since `categoryId` the local now feeds `oldCategoryId`, but the smaller edit keeps the null defaults of 0 and empty string unchanged. The label rename applies to the product, link and category actions alike.

Still to check: the StoryAction definitions and every consumer that reads `categoryId` or the old label field. A test should map a category card carrying both IDs and assert which field receives which value. It should also cover null IDs falling back to 0 and an empty string, and check that the label passes through on all three action types.